On the sport screen, the step progress bar can show up empty even when the day's count is known, for example 4200 of 10000 steps. Whenever the view is measured again, the fill disappears until the count next changes. The bar should keep showing the current share however often it is re-measured.

Right now onMeasure calls initData, which rebuilds borderBg and solidBg for the measured size. It also resets progressBg to an empty RectF. The existing comment admits the fill only comes back on the next setCurrentCount. So a layout pass that comes after the count is set wipes the bar, and if the count doesn't change again, the bar stays empty. I don't want to skip the reset or cache the old rect, because the rect depends on the width and a stale one would be wrong after a resize. Instead initData should call refreshData1, which I believe is the routine that already derives the progress rect from the current count. That way the fill is recomputed at the new width. I still need to check that refreshData1 copes with a zero count and with a width that isn't set yet, and that it doesn't trigger another measure and loop.

The comment in onMeasure needs rewording to match. A test on the sport screen should idle the main looper so the layout settles, then draw the bar into a bitmap under native graphics. It should assert that a pixel inside the 42% fill has the progress_solid colour.